The seat-map image pre-cache path in the ticket sales action handler still goes through the generic image loader and its dedicated pre-cache callback. The pre-cache module's `imageLoader` field now holds the seat image cache type instead, so this code no longer lines up with it. The handler should use that cache to check for a stored image and to start the download. The existing behaviour must stay the same: skip the download when an image is already cached, otherwise build the same URL and fetch it.

Today the handler builds a `SeatImageRequest` from the cart id, show id, layout section id and dimensions. It reads `imageLoader` from `viewModel.preCacheSeatsImageUseCase` as an `ImageLoader` and calls `getCached` on it. When that returns null, it logs the request and touches `apiConfig`. It then formats the seat image URL from the section id, show id, width and height. Finally it calls the static `ImageLoader.load` with a `PreCacheCallback(5, imageLoader, seatImageRequest)` and `PreCacheErrorHandler.INSTANCE`. Because the module's field now holds the seat image cache type, each of these references has to move to the matching member on that type.

I keep the control flow exactly as it is and only switch the calls. The field's declared type becomes the seat image cache class. `getCached` becomes `getBitmap`, still checked against null. The config access becomes `env`. The static load call becomes `loadSeatImage` with the same url, dimensions, `false` flag and error handler. The success callback becomes the shared `SwitchLambda` with the same case number 5 and the same captured cache and request. I don't know why the callback is named `SwitchLambda`. I need to check that its case 5 stores the bitmap under the request the way `PreCacheCallback` did. If it doesn't, the cache never fills and every call downloads again. After the change, `ImageLoader` and `PreCacheCallback` are no longer used here, so their imports go.

Other parts need checking too. The module's field type, the `env` member and the `loadSeatImage` signature all have to match these calls. Any other callers of the old loader probably need the same treatment. A test should pin down two things. First, when `getBitmap` returns a value, nothing is loaded. Second, when it returns null, `loadSeatImage` receives the URL built from section id, show id, width and height in that order, and a successful load makes the next `getBitmap` call for the same request non-null.